Stored user fields such as "user_name" and "user_code" in the "userSP" preferences are read through an opaque helper, w_2.c(...).g(...). The reads should go through the standard, readable SPUtils preferences API so the code is understandable and consistent across the app.

MeFragment builds the avatar placeholder from the "user_name" value in "userSP". It reads it through w_2.c("userSP").g("user_name") and turns a null result into an empty string. The same pattern repeats in request builders, the photo watermarker, the video handlers, model defaults and popups. Some read "user_code", "user_phone" or "user_qq". The helper's name says nothing about what it does, so every call site is hard to read. I am replacing each call with SPUtils.getInstance(name).getString(key). I am not adding a new wrapper. SPUtils's library already appears in the codebase, for example ScreenUtils in SharePopup. If it behaves like the old helper, the values and file names stay the same.

Every caller already turns a null result into "". I keep those null checks, because getString may still return null or a default when a key is missing. It is worth confirming what it returns then. A test should check two cases. The placeholder name should come out as "" when "user_name" is absent. It should equal the stored value when the key is present.